In the reading-settings dialog, the constant behind the default font size has a misleading name. It reads like a line-spacing (hangju) value, yet it is only used as the default text size in sp: in the seek bar fallback and when the "default font" checkbox is checked. The onCreate parameter name is also misspelled. Anyone tuning text size or line spacing can easily change the wrong thing. Please rename these so the code says what the value means. Behaviour must stay exactly the same: the same default size, and the seek bar stops unchanged.

Right now ReadSettingDialog has a private static final int HANGJU_INTERVA set to 19. It has two uses. In the seek bar's onSeeking, DisplayUtil.sp2px turns it into the fallback for thumb positions outside the switch cases. In the mCbFontDefault checked listener, the same conversion sets fontSize, updates readSettingTvFont and calls pageLoader.setTextSize. Both uses are font sizes. "Hangju" suggests line spacing, and "INTERVA" looks truncated. The name misdescribes the value, and that invites someone to reuse it for spacing or edit it while tuning spacing.

I'll rename it to DEFAULT_FONT_SIZE_SP, so the name says both what it is and that it is in sp rather than pixels. The sp suffix matters because every use passes it through sp2px. I'll keep the value at 19 and leave the conversion sites as they are, so nothing changes at runtime. I'll also update the two comments that mention the old name. They describe the seek bar fallback and the default-checkbox behaviour, and a stale name in them would confuse readers. While I'm in the file, I'll fix the savedInstanceStat parameter in onCreate to savedInstanceState. It is a local name passed straight to super.onCreate, so the rename is purely cosmetic.

The constant is private, so no other code can refer to it. Still, I should search the class for any other use I might miss. I should also check initViewState, which the comments say must match the seek bar's sp values, for a hard-coded 19 that would be clearer using the new constant. A test does not need much. It should check that checking the default box still sets the text size to sp2px of 19, and that an out-of-range thumb position gives the same value.